The vocabulary filter's value picker does not hold up. It opens with every box unchecked, even for values the filter already holds. It stores each pick by its display label rather than the value's identifier. It lets several courses or lessons be ticked at once, although a course or a lesson can only be one value. A blank value shows as an empty box. After Apply, the user lands back on the filter screen instead of the vocabulary list. The picker should show the current picks, keep values apart from their labels, allow at most one course or lesson, and return to the list on Apply.

Today onCreateView reads a string list from the "options" argument and makes one CheckBox per entry, using the string as its text. Every box change writes checked() into the view model's selectedItems, and checked() collects the text of each ticked box. Apply runs getViewModel().Y(). When that job completes, it posts a fragment result under VocabularyFragment.RESULT_KEY and calls popBackStack() once.

That design causes each of the reported faults. The label is the only thing a box carries, so a value whose shown name differs from its key cannot round-trip. Nothing reads selectedItems when the boxes are built, so existing picks never appear. Every box is independent, so course and lesson allow several picks. A single pop only goes back one screen, and the filter screen now sits between the list and this picker, so Apply leaves the user on the filter screen.

I want the view model to be the source of the values, not a navigation argument. It exposes an options flow of pairs: first is the identifier, second is the label. In onViewCreated I collect that flow on the view lifecycle scope and rebuild the boxes whenever a non-null list arrives. For that the boxes live in their own inner LinearLayout, values, which I can clear, while Apply stays below it. Each box keeps the identifier in its tag, and checked() reads tags instead of text. So selectedItems holds identifiers, and the label is free to be anything. An empty label gets the vocabulary_filter_due_now string, so that value is readable rather than blank.

Pre-checking comes from a copy of selectedItems taken before the rebuild. I call setChecked before attaching each listener, so building the list does not write back into the view model. That matters because a re-emission of options would otherwise clobber the picks while the list is half built. Single choice applies when filterType is Course or Lesson. Ticking a box then sets every other box to unchecked. Those nested setChecked calls fire the other boxes' listeners, which write intermediate lists into selectedItems. The final write still reflects one ticked box, which I accept. Unchecking the only ticked box in single mode leaves nothing picked, which seems right for clearing a course. The code assumes selectedItems always has a non-null value, and that needs a look in the view model.

For Apply, I pop to R.id.study_fragment with inclusive false, which skips the filter screen and stops at the list. The fragment result is still set first, so the list restarts. The filter screen keeps its own plain popBackStack for Clear. Whatever navigated here with an "options" bundle should stop building it. The view model must now supply options and know its filterType, which probably comes from the navigation arguments; I need to check how the filter screen's row opens this picker. The class comment changes to say the boxes come from the view model and the filter's current picks are checked.

A test should pin down several behaviours. Boxes whose identifiers are already in selectedItems open checked. Ticking a box writes its identifier, not its label, into selectedItems. For Course or Lesson, ticking a second box leaves exactly one checked. For tags, several picks survive together. An empty label renders as the due-now text. After Apply's job completes, the back stack ends on the study fragment with the result delivered.